The view binding classes across several modules each look up child views through their own helper. In one class it is ViewFinder.findChildViewById from a viewutil package. In others it is a_2.a from a d3 package. These helpers have unclear names and probably duplicate what the AndroidX view binding library already provides. We want every binding class, including VipExperienceDialogBinding, to use the standard AndroidX lookup. The bind behaviour should not change: each required id is still checked in order, and a failure still reports the first missing view. The aim is one consistent, recognisable dependency instead of scattered local helpers.

VipExperienceDialogBinding's bind method checks seven ids in order, from buttonBuy to textTitle. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The id variable always holds the last id tried, so after a break it names the missing view. The other binding classes follow the same pattern through a_2.a from d3. So the lookup is spread across two differently named local helpers. Neither name says much, and each has to be kept alive on its own.

AndroidX ViewBindings.findChildViewById already has the same (rootView, id) shape and returns null when nothing matches. Swapping it in keeps the control flow unchanged. I only replace the import and the call sites, and I leave the missingId labelled block, the id tracking and the casts as they are. Some sibling classes call without a cast and rely on the generic return. This class keeps its explicit casts, which are harmless. I am not folding the checks into a loop or a different error scheme, because that would change structure and risk shifting which id the message names.

Each module that uses it probably needs androidx.viewbinding on its classpath. That, and whether ViewFinder or a_2 can be deleted once nothing references them, still needs a look across the project. A test should inflate pay_dialog_vip_experience, bind it, and confirm all seven fields are non-null. It should also bind a root that lacks one id, say right_indicator, and confirm the failure names that id. The search order is also worth pinning. Whether the AndroidX helper searches the same way as the old ViewFinder should be checked, for example when ids are duplicated or nested.